When there are no languages to choose from, picking the language entry in the main menu drawer shows a hint dialog that the back button does not close, so the user is stuck on it. Back should dismiss that hint like any other dialog.

From the drawer, row 3 opens the language choice. When the provider has nothing to list, the main activity shows a dialog fragment tagged "locale_hint" instead of a list. Pressing back on that dialog probably does nothing, and the cause still needs a look. It may be built as non-cancelable, perhaps to stop it closing while the languages load. Or a key or back handler may consume the event without dismissing it. The simplest fix is to let back cancel the hint when it is showing. I do not want to add a separate close path, and I want to leave the normal language list unchanged when there are languages to show.

A test should pin this down in the main menu tests. First, delete the rows with `_id` 1 and 2 through the content resolver on `PAContract.PATH_ALL`, so that nothing is left to list. Then open the drawer and touch row 3, and check that "locale_hint" is shown. Next, call `onBackPressed` on that fragment's dialog and let the main looper idle. Finally, check that "locale_hint" is no longer shown.